The callback adapters cast their targets to a set of single-method callback interfaces, such as ValueHandler, that duplicate the standard Kotlin one-argument function type. Callers that pass ordinary Kotlin lambdas need to work with these adapters without going through app-specific interfaces, so the duplicates can be retired.

In FragmentCallback, case 17 casts `this.target` to `app.callbacks.ValueHandler` and calls `invoke(o)`. ValueHandler is only a one-argument invoke, and the same shape repeats across the other dispatchers: ErrorCallback, EventCallback, SourceFunction, SourceFactory and several more. Each is its own interface, so a target built as a plain Kotlin lambda would probably fail the cast even though it has the same method. I will cast to `kotlin.jvm.functions.Function1` instead, and I will not write adapters from lambdas to each custom interface. The call still goes through the untyped `invoke`, so the argument passes unchanged and the return value is discarded.

The ValueHandler import goes and the Function1 import comes in. Case 18 still uses ResultHandler, and I am leaving it alone. Whoever builds a FragmentCallback with kind 17 must now supply a Function1, so those construction sites and ValueHandler's other users still need a look. A test should check that kind 17 passes the argument unchanged to a Function1 target.